The category loader, and the wallpaper code around it, leans on helpers with short, unclear names for its null checks and equality. Nobody can tell at a glance what a call means or what happens on failure. The loader also works against an untyped use-case contract, so its input and output types are known only by convention. I want the loader to say plainly what it checks and what it takes and returns, with no change to how categories are built, ordered or reported.

Today `CategoryLoader` extends the raw `UseCase` and overrides `run(UseCase.RequestValues)`. It casts the argument to `CategoryResponse`, reads its `jsonArray`, builds `WallpaperCategory` tabs and reports them through a `UseCaseCallback<CategoryResult>`. The null checks go through `g_2.c` and `g_2.d`. Their meaning is only guessable from the message strings passed to them, and that string-only hint is the real problem. Kotlin's `Intrinsics` already gives named equivalents: `checkNotNullExpressionValue` for the `optString("totalcnt")` result and `checkNotNullParameter` for the constructor arguments of `CategoryResponse` and `CategoryResult`. The neighbouring files move the same way (`WallpaperCategory.equals` to `Intrinsics.areEqual`, `VolleyManager` and `WallpaperFragment` to the real library and lifecycle names), so I'm following one convention instead of adding a local wrapper.

For the contract, I parameterise the superclass as `UseCase<CategoryResponse, CategoryResult>` and narrow `run` to take `CategoryResponse`. This only compiles if `UseCase` declares matching type parameters and a `run` over the request type, and that still needs a check. `WallpaperListLoader` needs the same treatment. Its `onResult` override becomes `run`, so I'll confirm callers dispatch through `run`. The existing cast becomes redundant, and the `response != null` guard still catches a null argument, but neither does harm. I'm leaving the cast for a separate cleanup so the behaviour stays exactly as it is.

Behaviour must not move. A missing `totalcnt` still gives `""`, `parseInt` throws, and the whole batch ends in `onError`. Entries with id "9" still get the fixed name and go to the front, with the last one read winning. Ids the view already has are still dropped. A test should pin down that ordering, the `onError` path for a missing count, and that a null `jsonArray` passed to `CategoryResponse` or a null list passed to `CategoryResult` is rejected the same way as before.